CardProgressBinding inflates the wrong layout and does not compile against the app's resource class. It points at R.layout.card_progress with no import of md.esempla.mtc.R. It needs to inflate the layout this binding actually backs, challenge_item, so the progress card renders correctly.

Right now CardProgressBinding.inflateInternal hands R.layout.card_progress to ViewDataBinding.inflateInternal. The file lives in app.binding but never imports an R class, so R is unresolved from this package. Even if R resolved, card_progress is probably not the layout whose views this binding's fields expect. I want to import md.esempla.mtc.R explicitly rather than move the class into that package, since the app.binding classes belong together. Then I point the call at R.layout.challenge_item.

Sibling bindings need the same treatment. TextInputBinding and AvatarInfoBinding take the same import and get their layouts retargeted. Others like InvoiceItemBinding, ReceiptBinding and CardActionBinding only swap the layout. The ones still calling ViewDataBinding.u and f_2.e() move to inflateInternal and DataBindingUtil.getDefaultComponent(). A test should inflate CardProgressBinding and check that the root view comes from challenge_item, and that the enabled and drawable bindings find their views.